The save-slot mutation cannot write its variables through the existing snapshot input writer, because that writer only accepts a separate snapshot input type. The mutation should hand itself straight to the writer, so that $slotName, $snapShotId, $base64Data and $crc are serialized from its own constructor values.

Today `SnapshotInputAdapter.writeSnapshot` takes a `SnapshotInput` and writes `slotName` with `StringAdapter`, followed by the other fields. Its doc says it writes the fields of a `SnapshotInput`. `SaveSlotMutation.serializeVariables` instead calls `SaveSlotMutationVariablesAdapter.serializeVariables(writer, this, ...)`. The mutation's comment says it writes the four constructor values as variables, which is the same job this writer already does. I want one writer, not two, so I'm changing the parameter type of `writeSnapshot` to `SaveSlotMutation`, updating its import and its KDoc to say it writes the mutation's variables, and pointing the mutation at it. The field reads such as `value.slotName` probably still resolve, because the mutation's constructor values are named after the variables. The remaining fields need a quick check against the mutation's property names.

Other places still call `writeSnapshot` with a `SnapshotInput` or use the old variables adapter, and they need a look. A test should serialize a `SaveSlotMutation` and check that all four names appear in the output and that the values match. The nullable field should be written even when it is null, because the writer's comment says it is never omitted.